The reading screen's JavaScript bridge is constructed before the activity's message handler exists, so the bridge holds a stale or null handler and messages sent from the page are lost. The reader also imports the page-finished task from an outdated package. Both need fixing so the reader builds and its bridge works.

In ReadActivity.onCreate, `this.jsInterface = new JsBridge(this, jsHandler)` runs one line before `jsHandler = new ActivityMessageHandler(this, Looper.getMainLooper(), 6)`. Since jsHandler is a static field, the bridge gets whatever was there before. On a first launch that is null. On a later launch it is the handler bound to a previous ReadActivity instance. Either way, page calls that post through the bridge go nowhere or reach the wrong activity. The fix is to create the handler first and then build the bridge. That matches the order in the new BookActivity and CommonActivity, which build their handler before passing it to JsBridge.

The import `task.PageFinishedTask` also has to point at `app.task.PageFinishedTask`, as HomeActivity and HomeWebViewClient now do, or the class won't resolve. I keep the static jsHandler field as it is, because other code probably refers to it by name. I should still check whether anything reads it before onCreate runs. A test should open the reader twice and confirm that a bridge call reaches the current activity's handler.